When a poll option is handed to the results screen through a Parcel, its list of voters is lost, so that screen sees every option as having no voters. The counted voters need to survive parceling so the results screen can show who voted for each option.

Right now PollOption writes and reads only entityId, voteKey and label. The voters field is deliberately left out, and the field comment even says an unparceled option has no voters. That made sense while options never crossed a screen boundary after counting. Now the results screen receives options through a Parcel and needs the tally, so I'll write voters with writeStringList right after label and read it back in the same spot with createStringArrayList. Getting the order right matters, because Parcel reads are positional.

One edge case is a null voters list, since it is only created on first use. writeStringList handles null by writing a -1 length, and createStringArrayList then returns null, so the lazy creation on first use still works. I'll update the comment to match. A round-trip test should check that null voters come back as null and that a filled list comes back with the same entries in the same order, and that label and voteKey are still read correctly.